The playlist manager tests cover loading, expanding and saving on the happy path, plus a cancelled load, but several failure paths are untested. Nothing checks that a cancel sent to the service reaches an expansion already queued behind it, that expanding with no current playlist is reported as an error, or that saving with nothing to save fails cleanly. The static status queries that read the stored status are also never exercised, including the rule that an expansion counts as both loading and saving. Please add tests that pin these behaviours down, so a regression shows up as a failure.

Right now the expand test builds its EXPAND intent inline: the four resource-array extras, the filename, and SAVE_AFTER_EXPANDING set to true. I want to send that same intent from several new tests, so I'll move its construction into a private helper and have the existing test call it. Its behaviour stays the same, and any later change to the expand extras only has to happen in one place.

The first new test is about cancellation during expansion. The cancelled-load test already shows a cancel producing an ERROR broadcast with status CANCELLED_LOADING. For expansion, the cancel has to reach the same service instance before the queued work runs. So I'll get a single instance from manager(), call onStartCommand with a CANCEL intent, and then hand the expand intent to that instance, probably through the handle overload that takes a manager. I still need to confirm that overload exists and does what I expect. If the cancel takes effect, the first broadcast should be ERROR carrying CANCELLED_EXPANDING. A cancelled expansion builds no playlist, so I expect a second ERROR to follow, and the assertion should require exactly two ERRORs in that order. Writing it this way documents the double broadcast rather than leaving it as a surprise.

The same test then covers missing inputs. If I clear the current playlist with setCurrentPlaylist(null) and send EXPAND again, I expect one ERROR, and storedStatus() should read ERROR_EXPANDING. After that, a SAVE intent with a filename and nothing to save should produce one ERROR whose STATUS extra is ERROR_SAVING. I'll clear broadcasts between steps so each assertion only sees its own step. I'm putting these in one test on purpose, because each step depends on the state the previous one left behind.

The status queries are harder to target because I can't rely on their names. So I'll find them by shape with reflection on managerClass: declared methods that are static, return boolean and take a single ContextWrapper. There should be exactly three. I'll make each one accessible and call it with the application context. To drive them, I'll write the STATUS key directly into the shared preferences named after the package, the Audio section and ".PlaylistManager", then record which queries return true.

The expected answers are these. LOADING satisfies exactly one query, and SAVING satisfies exactly one different query, which I'll check with assertFalse so loading and saving can't collapse into the same method. EXPANDING satisfies all three, since expanding counts as loading, as saving, and presumably as itself. SAVED satisfies none, because a finished save is not in progress. This checks the rule from the outside without depending on how each method is written.

For imports I only need assertFalse and ContextWrapper. Method, Modifier, Arrays, List and ArrayList are probably already imported, since the managerClass reflection elsewhere in the class uses them, but I'll confirm when compiling. No production code changes, so the tests have to pass against the service as it is. If the double ERROR after a cancelled expansion turns out not to happen, I'll revisit that assertion instead of weakening it silently.